MyApplication hands out analytics trackers typed as an unclear class, `i_2`, imported from `h3`. This makes the code hard to read and inconsistent with the rest of the app. The tracker type should be the actual Google Analytics `Tracker`. Callers such as TabHostActivity should get proper, readable types.

Right now MyApplication keeps an EnumMap keyed by TrackerName (APP_TRACKER, GLOBAL_TRACKER). Its synchronized getTracker lazily creates one tracker per name and caches it. The value type is `h3.i_2`, a name that says nothing about what it is. TabHostActivity declares its globalTracker and appTracker fields with that same type. So the type has to change in both places together, or the assignments from getTracker stop compiling. TabHostActivity also uses other unclear names for the ads SDK (`n_2`, `c_2`, `q2.f_2`), and I'll rename those to the real MobileAds, OnInitializationCompleteListener and AdRequest types in the same pass.

I'm keeping the lazy, synchronized, one-per-name caching exactly as it is and changing only the types. I'll construct the tracker with `new Tracker()` as the current code does. Whether that constructor is reachable, or whether a factory call is expected instead, still needs a check against the analytics library. A test should pin down that getTracker returns the same instance on repeated calls for the same name and distinct instances for the two names.